Several local names in the Alipay payment fragment describe the wrong thing. The value read from the "aliPayStoreID" system parameter is called a store name, though it is the encrypted store ID. The parsed precreate response is named as if it were a trade query response. The printer helper's argument is called tradeNo, though the caller may be passing the merchant-side order number. Misleading names like these invite mistakes in payment code. The aim is names that match what each value actually holds, with no change in behaviour, in line with the same cleanup in the other pay screens.

In the Alipay fragment, the code that builds the pay info reads the "aliPayStoreID" system parameter into a local called aliPayStoreName. It then passes that value to LibUtil.Decrypt to get aliPayStoreID. So the first local holds the encrypted store ID, not any kind of name. Later, the precreate callback takes the "alipay_trade_precreate_response" object and parses it with Gson into an AlipayTradePrecreateResponse. It stores that in a variable called alipayTradeQueryResponse, then reads its code, qr_code, msg and sub_msg. The type is right but the name points to the query API, which this file probably also calls from queryTransState. Someone skimming could easily mix the two up.

Nothing here is a runtime fault. The problem is that these names mislead in code that handles money and order numbers. The printer method takes a parameter named tradeNo and passes it to printBill as the number shown on the receipt. mPayInfo has both trade_no, which starts empty, and out_trade_no, which we generate. "tradeNo" therefore reads as Alipay's own transaction number. I believe the value handed in is our out trade number, so I'll name it outTradeNo. The call sites of printer still need a look to confirm what they pass. If some caller passes Alipay's trade_no, the new name would be wrong and I'd need to rethink it.

I'm only renaming locals and one parameter: encryptedStoreID, alipayTradePrecreateResponse, and outTradeNo. I considered renaming fields on mPayInfo or AlipayInfoV2 to camelCase too. I won't, because those snake_case fields most likely map straight to the JSON sent to the gateway, and renaming them could change the serialized request. The same goes for the "aliPayStoreID" parameter key, which is a stored setting, and for the printBill receipt label. All of these stay as they are. The other pay screens get the same treatment: the SiSS view model drops the m prefix on static-method parameters, and the WeChat fragment renames outRequestNo to outTradeNo. So this file fits the same scheme.

The rename has to cover every use. For the precreate response, that includes the code check, the qr_code passed to MultiFormatWriter.encode, and the msg and sub_msg used in the error path. A missed one won't compile, so the compiler will catch it. A shadowing risk is the main thing to watch. The printer method has a local printer object in its runnable, and the new parameter name must not collide with any field or local in scope. I also need to make sure outTradeNo isn't already a name used nearby in a way that would confuse readers.

Since behaviour shouldn't change, there is little to test beyond a clean build and a quick payment run. The run should confirm a few things. The store ID still decrypts and goes into the request. A successful precreate still renders the QR code and starts polling. A failed precreate still shows msg, plus sub_msg in brackets, before retrying. The Bluetooth receipt still prints the same order number as before.